When sending a text chat message fails, the failure path currently queues the stanza as an offline message even if it was never fully built and has no recipient. Only stanzas with a recipient should be queued for later resend, so the offline queue never holds unusable entries.

In the catch block of the send handler, after logging and marking chatMessage with status "error", the code always passes msg to MessageReliabilityManager's addOFFLineMessage. Then, if the exception is a NotConnectedException, it attempts a reconnect. The exception can probably be thrown before msg has all its fields set, for example before the recipient is assigned. In that case a stanza with a null "to" goes into the offline queue. When that queue is replayed, the stanza likely fails again or gets sent nowhere.

I'll wrap the enqueue in a check that msg.getTo() is not null, and reword the comment to say that only fully built stanzas are queued. I prefer this to adding a null check inside addOFFLineMessage. The caller knows whether its stanza was finished, and I'd rather not change the manager's behaviour for its other callers without reviewing them. The error status and the reconnect on NotConnectedException stay as they are. A test should show two things: a failure after the recipient is set still queues the message, and a failure before that leaves the queue unchanged while the message is still marked "error".